In the FTP download-finished callback, the path of the downloaded package is assembled twice with the same concatenation: once for the signature check and once for installation. I want it built a single time, so that the file that gets checked is always the file that gets installed.

Right now `FTP操作1$下载完毕` closes the progress dialog. It then rebuilds the path from `取存储卡路径()`, "/download/" and `下载文件名` twice. The first copy is passed to `与本应用同签名`, and if that succeeds, the second copy goes to `安装应用`. The two expressions are the same today. But if `下载文件名` or the storage path ever changed between the calls, or someone edited only one of the strings, the package we check would no longer be the one we install. That pairing is exactly what the signature check is there to guarantee.

I'll build the path into one local variable before the `if` and pass that same value to both calls. Building it is only string concatenation, so doing it when `是否完毕` is false costs nothing. I'm not changing anything else: the order of the check and the install, and both toast messages, stay as they are. A test should confirm two things. When the download completes and the signature matches, `安装应用` gets exactly the string that `与本应用同签名` checked. Otherwise, the "下载失败....." toast still shows.